Signing up or back in with a Google account does not really use Google to open the Firebase account. Instead, the account gets a fixed password that is the same for every user, and later logins use that password. Anyone who knows the email address could open the account without Google. Accounts made through Google sign-up should open only through the user's Google sign-in, for both first sign-up and returning users, and the old password should no longer work.

In SignupActivity_SSO, the sign-up button calls createUserWithEmailAndPassword(existingEmail, "123456"), and registerUser later calls signInWithEmailAndPassword(user.getEmail(), "123456"). OTPLoginActivity.lookupGoogleUser signs a returning user in the same way. So the Google account is never the thing Firebase trusts; only the fixed password is. I want to replace both calls here with signInWithCredential(GoogleAuthProvider.getCredential(idToken, null)). signInWithCredential creates the Firebase user on first use, so it can stand in for the create call as well as the sign-in, and the existing completion listeners keep working because they still receive a Task<AuthResult>. Linking a Google credential to the existing password account is not what I want, because that would leave the password working.

This activity does not hold the GoogleSignInResult, so OTPLoginActivity has to pass the account's id token in the intent as an "idToken" extra, and I read it with getIntent().getStringExtra. In lookupGoogleUser, the returning-user path can take the token straight from result.getSignInAccount(). The token is null unless the Google sign-in options request one, so that setup still needs a look. Tests should check two things. After a Google sign-up, signing out and trying signInWithEmailAndPassword with the old password fails. The returning-account test no longer needs to create a password user first.